The player activity is being replaced by a renamed class with a differently named API. The seek bar listener still points at the old class and its old helpers, so it will not compile against the new player. It needs to follow the rename while keeping its current seek behaviour unchanged.

Today PlayerSeekBarListener2 holds an Audio76098 and reacts only to user drags, and only when an audio service exists. It seeks the service only if player.isPlaylistActive() is true. In either case it sets the time label through player.setTimeCurrent(Audio76098.formatSingleTime(progress)). The player is becoming Audio137057, and its members are now named isPlayingPlaylist and setCurrentTime. Time formatting now lives in TimeFormatter.format. ProgressUpdateRunnable26 already makes the same formatting switch.

I am only retargeting the references. The fromUser guard stays, because it prevents a feedback loop with the updater. The label also still follows the drag when the visible playlist is not the active one. Every sibling helper holding the player field has to switch types together. A test should show that a user drag seeks only when a playlist is playing, that the label updates either way, and that a progress change set from code does neither. It should also check that TimeFormatter.format gives the same text as the old formatter. That is probably worth confirming directly.